On the alphabet index scroll bar, if I lift my finger and then touch the same letter I just selected, nothing happens. The bar ignores the new touch because it still remembers the previous letter. Every fresh touch should trigger a selection, even when it lands on the same letter as last time. Otherwise the user can't jump back to a section after scrolling away from it.

On each touch, IndexScrollBar maps event.getY() over getHeight() to an index into letters. It calls touchBarListener.onIndexSelected only when lastIndex differs from currentIndex and the index is in range. That check is meant to stop repeat callbacks while the finger moves within one letter. On ACTION_UP the code clears pressed and sets currentIndex to -1, but lastIndex keeps its value. The next gesture that starts on the same letter therefore matches lastIndex and is dropped. The comment above the check even records this as the current behaviour.

The fix is to set lastIndex to -1 on ACTION_UP next to currentIndex. -1 can never equal a valid index, so the first in-range touch of a new gesture always notifies. Repeats within a single gesture stay suppressed. I'll also rewrite the comment to describe the new behaviour. I still need to check whether ACTION_CANCEL goes through the same branch. A test should run touch down, up, then down on the same letter and expect two callbacks. Moving within one letter during a single gesture should still give only one callback.